In the chart list adapter's item binding method, the row's holder parameter is named `view`. Inside that same method, each click listener's callback also receives a `View v`, and `View.GONE` and `View.OnClickListener` appear constantly. A reader has to stop and work out whether `view` means an Android `View` or the adapter's `ViewHolder`. The parameter should be renamed so that it clearly names the holder. This is a readability-only cleanup: row rendering, colour and selection clicks, and the hidden statistics blocks must behave exactly as they do now.

Today `initView(final ViewHolder view, KeyValueEntry entry)` pulls the `LoggingData` out of `entry.optionMap` under "$LoggingData". It hides the device layout and sets the highlight background depending on `entry.isSelected`. It colours the data button, attaches two click listeners that read the entry back from the view tag, fills in the label and unit text, and then hides the note button, the average/max/min blocks and the three dividers. Everything goes through the holder parameter, and that parameter is called `view`. Inside the anonymous `View.OnClickListener` classes, the callback argument is `View v`. So in one small scope we have `view` as a holder, `v` as a real view, and `View` as the class. That mix is the only problem, and it is a naming one.

My plan is to rename the parameter to `vHolder` and change every use inside the method body. I thought about the more obvious alternatives. Renaming the `ViewHolder` type is out, because it comes from the parent `LoggingDataListAdapter` and other code probably uses it. Renaming the listener argument `v` would leave the misleading `view` in place. Renaming the parameter touches only this method and makes each line read as "holder field X".

The parameter keeps its `final` modifier. The listeners do not actually capture it, since they read the entry from `v.getTag()`, but dropping `final` is not part of this cleanup. The inner `entry` local in each `onClick` shadows the outer parameter. That is left as it is and does not interact with the rename. This is an `@Override` of the parent's `initView`, and Java does not tie parameter names to overrides, so the parent signature needs no change. Nothing outside this method refers to the parameter name, so no other file has to change.

The main risk is a missed occurrence. If I miss one, the code will not compile, because `view` would no longer resolve to anything in scope. I also need to make sure I do not accidentally swap the `v` inside a listener for `vHolder`. That would compile, since `vHolder` is in scope inside the anonymous class, but the listener would call `getTag()` on the holder instead of the clicked view. I'll leave the comments alone, because they describe behaviour and do not name the parameter.

For tests, there is no behavioural change to pin down, but a binding test is worth having to guard the rename. Given an entry with a `LoggingData` under "$LoggingData", the test should check four things. The device layout, note button, the three statistics layouts and the three dividers all end up `GONE`. The background is `highLightColor` only when `isSelected` is true. Clicking the colour button reports "color" with the bound entry. Clicking the save layout reports "selected" with the bound entry.